Several listener callbacks in SplashView's ad image loading use opaque parameter names like paramString, paramView and paramFailReason. They say nothing about what each argument is, which makes the callbacks hard to read and maintain. Rename them to descriptive names without changing behaviour.

In SplashView, the anonymous AdImageLoadingListener overrides four callbacks: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their parameters are named paramString, paramView and paramFailReason, which hides that they are the image URI, the target view and the failure reason. None of the bodies read these parameters. Cancelled and failed call onNoAD(14), started is empty, and complete works with bitmap and gifDrawable plus the isAdEnded check. So renaming them to imageUri, view and failReason changes only readability. The signatures keep their types, so the overrides still match.

One thing to check is shadowing. The name view could hide a field or an outer name inside onLoadingComplete's body, and I still need to look at that body. XListView gets the same cleanup. There, renaming onScroll's second parameter to firstVisibleItem shadows the field, so that assignment needs this.firstVisibleItem. No new test is needed beyond confirming it compiles and the splash ad still behaves as before.